The task editor overlay's restart lambda still types its colors as the old `app.theme.ThemeColors`. Callers in the form screens now pass the shared `theme.AppColors` palette. Because of the mismatch, constructing the lambda from the scope-update code fails to compile. The overlay should accept the same palette object as the other form components do.

`TaskEditorOverlayLambda` is a two-argument lambda with two constructors. One takes the theme first and sets `kind` to 0. The other takes the flag first and sets `kind` to 1. Both store the theme in a `ThemeColors` field. The form screen code creates it as `new TaskEditorOverlayLambda(colors, enabled, onClick, changed)`, where `colors` is now an `AppColors`, the same type the restart lambdas for `saveButton`, `optionChip` and `plantingRow` take. That call no longer matches either constructor.

The least disruptive fix is to swap the import and change the field and both constructor parameter types to `AppColors`, keeping the argument order and `kind` values as they are. Each constructor's parameter order is what picks its kind, so reordering would quietly change behaviour. I could add an adapter from `AppColors` to `ThemeColors` instead, but that keeps two palettes alive for no gain. I still need to check that the invoke body only uses members `AppColors` provides, and that no other callers of the flag-first constructor still pass `ThemeColors`. A test should confirm each constructor still yields its expected `kind` and forwards the same colors into the recomposed call.